MainObserver cannot finish its header work. Every header value must reach the fragment's display-data stream before any view is set, including EmptyData and unmatched types. Location mode, GPS signal and current track should come from the activity's shared state, so the header agrees with the rest of the screen.

Today HeaderFragment keeps its MutableLiveData of DisplayData, messagingHelper, private. It also holds the activity-scoped MainXMLTTPViewModel as a private property. MainObserver, in handleHeaderStateReady, needs both. It sets each incoming value on the fragment's relay before it touches the binding. For PositionData and TrackData, it reads liveDataHolder.currentModeLiveData, gpsStatusBox.signal and railwayDataModel.currentTrackId from the main view model.

I could make messagingHelper public and rename it. Instead I keep it private and add a read-only displayDataRelay getter that returns the same instance, so the fragment's existing uses stay untouched. For the view model, dropping private is enough. Setting .value needs the main thread; MainObserver probably already runs there, but that still needs a look. A test should pin down three things. EmptyData and unhandled types still arrive on the relay. PositionData shows for MANUAL mode, or for GPS when signal is false. A null signal shows nothing.